In the model classes, the local variable that holds the cast entity in the state-selection method has a misleading or meaningless name. Examples are AARURAUMON, m, v, LK, slime, wolf and entitygoblin. Each should be named after the creature it holds, so the code reads clearly. Behaviour must not change.

In ModelAruraumon, the method a(of, float, float, float) casts its argument to EntityAruraumon and stores it in a local named AARURAUMON. It then picks a state: 0 when sitting, 1 when F, 2 when ai(), and otherwise 4, which H() turns into 3. The name is all caps, reads like a constant and has a stray extra A. Sibling models have the same kind of problem. Names like slime, wolf and entitygoblin point to other creatures entirely, and m, v, LK and dmon say nothing. I will rename each local to the lowerCamelCase creature name, here aruraumon.

This is a pure rename inside one method body. It only needs every use in that method updated, and the cast, the checks and their order stay exactly as they are. I am not going to restructure the redundant !F branch or tidy the odd indentation. Keeping the change to naming keeps it easy to review across many files. A check should confirm that each model still compiles and gives the same state for the same entity flags.